Loading images gradually stalls: each load leaves a thread-pool worker stuck for good, so later work on that pool stops running. Also, requests stay registered on the shared image loader forever and keep receiving every later result. Loads should leave no stuck threads, and a finished request should stop being notified.

Right now loadImage builds an ImageDownloader and also submits it to paramThreadPage with paramInt as its priority. The downloader already kicks off its own HttpRequest when it is constructed, and its run() loops on a Looper. When the page runs that run() on a pool thread, the thread never returns. I'll drop the submit and just construct the downloader, since that already queues the request. I'll also move the downloader off its own thread so it relies only on HttpRequest's queue. It must set request.listener before calling startWith, so the queued request finds it. As a result, paramInt and paramThreadPage no longer affect anything here, and the page can no longer order downloads by priority. That seems acceptable, but the callers probably deserve a look.

The loader also needs a removeListener that tolerates a null listeners vector. ImageRequest can then unregister once the results for all its pending views have arrived. How listeners are iterated during dispatch still needs checking, because removal happens from inside a callback. Tests should check two things. First, repeated loads leave no pool threads blocked. Second, a request stops receiving callbacks after its own views are answered.